In SmartTravelFragment, the private Boolean flag that marks the first location fix is named FirstLocate. That capitalised, type-like name breaks Kotlin property naming conventions and does not read as a yes/no question. Rename it so readers can tell at a glance that it is a state flag. Behaviour must not change.

The flag is a private var that starts out true. The location callback reads it on every fix. On the first fix it is cleared, mScreenLocationBean is seeded with that fix's latitude and longitude, and updateData() runs. The KDoc above the flag says later fixes only move the marker. Nothing about the logic is wrong. The only problem is the name FirstLocate: it is upper camel case, so it looks like a type or constant, not a mutable Boolean property.

I'll rename it to isFirstLocate. That keeps the existing word and adds the usual "is" prefix for Boolean state. A larger rename such as hasReceivedFirstFix would also mean rewriting the surrounding KDoc, for no real gain. Because the property is private, the only references are within this class: the declaration, the check and the reset. I still need to search the class for any other use before I finish. No test beyond a compile is needed, because the behaviour is identical.